The closed deals list never offers a rollback on a losing deal, even when the deal-closed dialog would offer one for that same deal. Closed losing deals that qualify should show the rollback on their card, so players get the same chance from the list as from the dialog.

Right now DealsDependencies carries the trading service, the closed-deals page token and the sources passed to its constructor. It has nothing that can decide whether a closed deal may be rolled back. loadMoreClosedDeals appends each page's items exactly as the server sends them. So a card's cancelable state depends only on the server, and the dialog's decision never reaches the list. I'll add a public, nullable rollbackChecker field to DealsDependencies. The constructor already takes many positional arguments and probably has several callers, so a new parameter would touch all of them. A field is set only where it's wanted: the factory that builds DealsViewModel assigns it in an also block, using the dialog's checker on the same two stores.

When the field is null, no deal is marked, so other users of these dependencies probably keep the server's value. In the page loader, each deal is asked about with its id, profit and completion time. A true answer gives a copy with isCancelable set. A null checker or an exception leaves the deal untouched, because one bad answer must not break the page. A test should pin down four things: a null checker changes nothing, a true answer marks exactly that deal, an exception leaves it as it was, and the token and paging behave as before.